When the user card shows a customer's special date, the code overwrites the customer details object with that date's entry. Any later read of customer fields then gets the wrong data. The special date should display without corrupting the customer details.

Right now, when `tb_customer_special_dates` has entries, the code reassigns `customerDetails` to the first special-date object. It then reads `date_name`, `date_time` and `date_type` from it. That works for this label. But `customerDetails` is the variable that holds the whole customer record, so anything later in the method that reads it probably gets the special-date object instead. The overwrite also happens before the date parse, so even when parsing throws and the catch sets "未填写", the variable has already been replaced.

The smallest fix is a local `JSONObject` for the special date, with the three reads taken from it. The label text and the fallback stay the same. I'd rather not reload the customer later or reorder the other field reads, since that would leave the trap in place. A test should set a customer with a special date and check that the fields shown after the date label still come from the customer record, including when `date_time` fails to parse.